The pose-flag bits, toggle codes and several timing windows are written as bare numbers in many places: the server's pose packing, the client renderers, the keybind handler and a movement mixin. Each side must agree by hand on what 0x40 or 0x200 means, and the creeper charge length has to match in two places, kept in sync only by a comment. This drifts easily. Every site should draw these values from one shared definition, so a change in one place reaches all of them. The bit values and visible behaviour must stay exactly as they are now.

Right now the server packs pose state into one int with literals: 0x1 for the balled armadillo, 0x2 for axolotl play-dead, 0x4 for bat roost, then 0x8, 0x10, 0x20 for the happy ghast platform, 0x40 for illusioner mirror images, 0x80 parrot dance, 0x100 pufferfish inflate, 0x200 shulker shell, 0x400 sulfur cube, 0x800 morphed and 0x1000 name hidden. On the client, FullSetRenderer tests the same bits with its own literals (pose & 1, & 2, & 4, & 0x40, & 0x80, & 0x100, & 0x200). ChimeraClientData writes morphed and name-hidden as 1 << 11 and 1 << 12 and needs a comment to explain the precedence. ModKeybinds checks 0x400, and EntityMovementMixin checks 0x20. Nothing ties the writer to the readers except that the numbers happen to be equal.

FullSetRenderer has the same problem with timings. triggerLocalCreeperCharge puts 50 into CREEPER_CHARGE, and driveMobAnimation separately declares chargeTicks = 50. A comment warns that the two must match, or the swell ramp ends short of 1 or clamps early. The morph-in animation divides by a literal 8f, and the rabbit hop puts a literal 10. On the input side, sendToggle is called with 0 and 1, and a comment says they tell the server which toggle was pressed. maxEssence starts at 100 on the client, which probably mirrors a server default.

I want named constants, defined once where both sides can import them. ChimeraNetworking is the place for the pose bits and toggle codes, because they are wire values: POSE_BALL, POSE_PLAY_DEAD, POSE_ROOST, POSE_PERCH, POSE_FREEZE, POSE_PLATFORM, POSE_MIRROR, POSE_DANCE, POSE_INFLATE, POSE_SHELL, POSE_SULFUR, POSE_MORPHED, POSE_NAME_HIDDEN, plus TOGGLE_MORPH and TOGGLE_NAME_HIDE. The creeper window belongs with the ability code, as AbilityActions.CREEPER_CHARGE. That way the renderer's ramp length and the detonation timing come from the same number, which is what the comment was asking for, and the "must equal" note can go. The morph animation length fits on ChimeraClientData as MORPH_ANIM_TICKS. The hop length becomes a local RABBIT_HOP_TICKS, and the client's starting essence uses ChimeraData.DEFAULT_MAX_ESSENCE. I could keep the literals and add more cross-reference comments, but that is exactly what has already failed to scale across a dozen bits in four files.

Edge cases are small but real. Each constant has to hold the same value as the literal it replaces, or old saves and packets will be read wrongly. The ordering in the server packer stays the same, only the operands change. In the morph-in progress formula, remaining - partialTick is already a float, so the division stays floating-point even if MORPH_ANIM_TICKS is an int. I'll still check its declared type. Some comments still quote numbers, such as the pose-flag summary above the armadillo branch and the "50-tick window" note. Those should be checked so they don't mislead if a value changes later.

Every call site has to change together: PassiveApplier's packing, every client reader in FullSetRenderer, ChimeraClientData's two helpers, ModKeybinds' toggle sends and the sulfur check, and EntityMovementMixin's platform collision. The server's toggle handler probably still switches on 0 and 1 and should use the same constants. The server path that times the creeper detonation should also read CREEPER_CHARGE rather than its own number. Those still need a look.

A test should pin each pose constant to its current value (0x1 through 0x1000), assert the bits are pairwise disjoint, and assert that the two toggle codes differ and equal 0 and 1. It should also check that the creeper swell reaches its last rendered step over exactly CREEPER_CHARGE ticks.